Chat and session code looks up strings, drawables, colors, layouts, ids and styles through a hand-written `AppResources` indirection, not through the app's generated `R` class. The indirection has to stay in sync with the actual resources by hand. References should resolve directly against the generated resources so the build checks them.

In `TextMessage.bindView` the app name comes from `AppResources.string.app_name`. Across the chat, model and session code, lookups go through `AppResources` nested holders, and their capitalization varies: `Drawable`, `Color`, `Id` and `Layout` beside lowercase `string` and `style`. That mix probably means the holder class was maintained by hand. Any entry in it can drift from the real resource IDs without the compiler noticing. Android already generates `R` in `com.ixvoro.android.discovery`, with `R.string`, `R.drawable`, `R.color`, `R.id`, `R.layout` and `R.style`, so I point every reference straight at `R`. I don't want to regenerate or extend the wrapper, because that keeps the duplication.

Here the work is only the import swap and `R.string.app_name`. The same swap has to happen everywhere `AppResources` is imported: `TextMessageHolder`, `ArticleView`, `ConversationItem`, `GroupInfo`, `FriendProfile`, `BaseActivity` and `SessionManager`. Each referenced name, for example `chat_default_group_avatar` or `DiscoveryAppTheme`, must actually exist as a resource under that name. Whether `AppResources` can then be deleted needs a project-wide search. The check that matters is a clean compile. After that, a smoke run should confirm that text messages, the avatar defaults and the theme still resolve.